When the app is showing the offline page (or any local page, or has no URL), pulling to refresh only stops the spinner. This happens even after the connection is back, so the user stays stuck on the offline screen. Refreshing in that state should take the user back to the app's starting page.

reloadWebView in WebViewHome has three branches. If the current URL is remote and the network is up, it calls webView.reload(). If the network is down, it loads NO_INTERNET_PAGE. Otherwise, meaning the URL is null or starts with "file://", it only logs "Cannot reload local file or URL is null." and clears the refresh indicator. Once the offline page has been loaded, currentUrl is a file URL. A later refresh with the network restored therefore falls into that dead-end branch. Calling reload() there would be no help, because it would only reload the offline asset.

The fix is to load initialUrl through loadUrlInWebView in that branch, keep clearing the spinner, and update the log text and the method's doc comment to match. The same fix goes into the sibling activities. A test should check that a refresh while online, with a file URL or null URL current, navigates to initialUrl and stops the spinner. A refresh while offline should still show the no-internet page.